There is no way today to start a level and play it. The game class holds per-level state but cannot load a campaign or survival level, place the player in it, or step and draw frames. As a result, nothing can drive play, whether from the canvas or from tests. I want a level chosen by number and mode to load with the player and weapons ready, then update and render each frame.

Right now GameAction is just static and instance fields, like the linked airstrike and the scratch marker and flare vertices. Nothing constructs a running game. I'll add a constructor that takes the level number and a survival flag. It records both and registers itself as MainGameCanvas.game. Then it loads the text file (the survive folder for survival, the plain level file otherwise), calls Weapon.loadTable so the weapon tables are sized from the loaded config, creates the Player, builds the level's Arsenal, and restores the carried-over health from Arsenal.savedValue. Order matters here. Player's constructor reads WorldLoader.spawnData and the House, so the load has to come first. Player also calls setHealth(100) itself, so the saved value must be applied after it.

update steps the world, then the arsenal, then the current weapon. draw renders the world, then the weapon sprite sized to the world's graphics, then the HUD. The constructor throws IOException rather than swallowing a missing level file. A test should load survival level 1 and check that walking forward carries the player through a portal but not through a wall, and that shots damage only the targets they hit.